The chat has no icon for its "browse groups" action, so that entry point has nothing to show next to it. Add a compass-outline icon for browsing groups, built only when first needed and reused afterward, like the chat's other icons.

The companion of IconCache holds shared chat icons as mutable fields, such as searchIcon and personAddIcon, and callers fill them in themselves. For the browse-groups action I would rather not have each caller build the vector and remember to store it. So I add a @JvmStatic accessor that returns the cached ImageVector when it exists. If it does not, it builds one through OutlineIcons.create with a content description of "Browse groups" and two paths, a full circle and a compass needle, then keeps the result. The backing field stays private so nothing outside can swap it.

The lazy check is a plain null test without locking. If two threads race, the icon is built twice and the last one stored wins. That does no harm because both are equal. The call site that shows the browse-groups action still needs to be wired to this accessor, probably through Java given @JvmStatic. A test should check that repeated calls return the same instance and that the content description reads "Browse groups".